SystemInformation offers two public methods that return the same device model string. One of them, getMM, has an unclear name. The SDK API code uses it when it sets the "device_version" common parameter. We want a single, clearly named way to get the device model so callers stop using the confusing duplicate.

In SystemInformation, getMM and getDeviceModel both return Build.MODEL. SSDKApiImpl calls getMM in two places to fill the "device_version" common parameter. One is the block that also sets os_version and the package fields. The other sets platform, os_version and device_version before language and location. Because the two methods have identical bodies, the duplicate adds nothing except a name that hides what it returns. I will drop getMM and have both call sites use getDeviceModel. Keeping getMM as a deprecated alias is the other option, but it would leave the unclear name in the public surface.

The value sent does not change, so request payloads stay byte-for-byte the same. Removing a public method breaks any other caller of getMM, so I still need to search the whole project for remaining uses before deleting it. A test should assert that "device_version" in the common parameters equals Build.MODEL for both builders.